Several store cart and checkout behaviours are wrong. When a catalog reload clamps item quantities to a product's maximum or trims the cart down to its size limit, the previously prepared checkout for that server is still reused, even though the cart it was built for has changed. Toggling the analytics data setting wipes checkout-start tracking, which it should not touch. And when adding a product from its details screen fails for an ordinary reason, the player is always told the cart is locked instead of the real cause. Each case should reflect the actual cart and checkout state.

When the catalog response is applied, the cart in CARTS is adjusted. Quantities are clamped to each known product's maxQuantity, and entries are dropped from the front while the cart holds more than 20. Nothing records that this happened, so whatever CHECKOUT_KEYS holds for the serverID stays in place. It was probably tied to the earlier cart contents, so it would be reused for a different cart. I'll copy the cart into a snapshot before the adjustments, compare it with the result afterwards, and remove the server's CHECKOUT_KEYS entry only if they differ. Comparing whole maps is simpler than tracking each clamp and each removal. It also avoids throwing the key away on every reload that leaves the cart alone, which clearing it unconditionally would do.

The analytics toggle resets analyticsSessionID and TRACKED_EXPOSURES, which is right for unlinking events. It also clears CHECKOUT_STARTED_AT. That map probably matters to checkout flow or locking beyond analytics, so flipping a privacy setting in the middle of a checkout could change cart behaviour. I'll stop clearing it there and update the comment so it mentions only the session ID and exposure tracking. I still need to check how CHECKOUT_STARTED_AT is read elsewhere, to confirm that leaving it in place doesn't link events in a way the consent toggle is meant to prevent.

On the details screen, a false return from catalog.add falls back to cartLockedMessage whenever the product isn't owned permanently. add can probably fail for other reasons too, such as the quantity limit, so I'll show the locked message only when cartMutationLocked() is true. Otherwise I'll show catalog.status, assuming add sets a meaningful status when it refuses. That needs a look. Tests should cover three things: a reload that clamps or trims the cart drops the checkout key, while an unchanged cart keeps it; toggling analytics leaves CHECKOUT_STARTED_AT alone; and a failed add on an unlocked cart shows the status text from add, not the locked message.